The frame-handling code in the lounge light control screen is hard to trust. Several comments give wrong sizes. They say a 20-byte vehicle frame is 160 bits and that a 24-byte packet is the same size as a 192-bit climate frame and gets parsed as climate data too. The received bytes actually hold four bits each, so those claims are false.

The Bluetooth settings dialog calls its OK button "no" and its Cancel button "yes". The climate length check and the last byte of the init command are bare numbers that can drift from the values they depend on.

The code should say what it really does, so that future edits don't break the protocol.

The class keeps two kinds of length: some are compared with incomePacket.length and some with the length of the bit string. The field comment says the byte-counted ones are ordinary bytes, but each received byte carries only a nibble. The inline comments follow from that mistake. The vehicle-frame comment says 20 bytes is 160 bits when it is 80. The fmfreq comment says 24 bytes is 192 bits, the same as a climate frame, so such a packet is "also parsed as climate data further down". At four bits per byte that is 96 bits, so that overlap doesn't happen. A reader trusting that comment would be reasoning about a path that doesn't exist. I'm rewriting these comments to say "nibble bytes", give the right bit counts, and drop the false climate claim. The fmfreq comment will name the two conditions actually tested: the 24-byte count or the 136-bit frame. The unit-frame comment gets the same wording. Its point still holds, since reading bits 32 to 40 needs at least 40 bits.

In the bluetooth_settings case, both dialog branches assign the R.id.ok button to a variable called "no" and the R.id.cancel button to "yes". The comment even has to explain which one sends the disconnect frame. Renaming them okButton and cancelButton makes the name match the view id and the action. This is a pure rename. The shared okButton declaration stays at the top of the case, and each branch keeps its own local cancelButton, so scoping is as it was.

The climate restore compares climateData.length() with a literal 192. The other length checks here go through named fields, and the sibling activities keep a climate length field too. I'll compare against climateFrameLength so the check follows the same definition as the rest of the parsing. I still need to confirm that this field is declared in the class and holds 192, so that behaviour stays the same. The surrounding comment about a full 192-bit frame can then stay as it is.

The init command frame is the one real consistency hazard. The checksum adds fixedBits, but the last byte is written as toBinaryString8(11). That works only while fixedBits happens to be 11. Anyone who changes fixedBits would get a frame that fails its own checksum. Writing fixedBits into the last byte ties the two together. With the current value, the frame 3, 15, 1, 11 is byte-for-byte the same as before. I considered deriving the checksum from the literal instead, but the field is the thing that's meant to be configurable, so the literal is the part to remove.

The same clean-up is going on in the related activities. Menu, Settings and TirePressure are getting clearer parameter and field names and the same nibble-byte wording in their length comments. I'll keep the vocabulary consistent with them, using "nibble bytes" and names like commandFrame and fmFrameByteLength, so the files read alike.

A test should pin down that the init command bytes for the current constants are unchanged. It should also check that the last byte always equals fixedBits, and that the checksum byte equals the sum the code computes. For parsing, a 24-byte packet and a 136-bit frame should both store "fmfreq". A stored climate string whose length matches the climate frame length should fill the init zone, blower and other fields, and the default "0" and other lengths should leave them unset. A quick manual check of the settings dialog should confirm that OK still sends the disconnect frame and Cancel only dismisses.